Between tests, the shared test base clears requests still waiting for replies by reaching into EventBus's private "pending" list through reflection. That ties the tests to EventBus internals, and it breaks or lies quietly if that field is renamed or reshaped. A leftover request still must not take a later test's reply, but this should be guaranteed through normal behaviour rather than private state.

Today forgetRequests, called from the teardown path of PostsBase, uses the reflective helper field to fetch EventBus.getInstance()'s "pending" list and clears it. Its comment says the timeouts go with the test's looper. That is the only reason field and the EventBus import exist in this class. The coupling is brittle: any refactor of EventBus's bookkeeping breaks these tests at runtime, not at compile time. Instead I let time do the work. Calling later(11000) advances the clock so each waiting request's timeout fires and the request leaves the queue the ordinary way. Then forgetRequests no longer throws, and both field and the import can go.

This assumes the request timeout is shorter than 11000 ms. I still need to check that against EventBus's timeout value, because a longer timeout would leave stale entries behind. Callers that declared throws for forgetRequests keep compiling. A test should pin down that a request left unanswered in one test cannot consume the reply meant for the next.